Several names in the code do not say what they hold. The image-saving helper calls its result `idFrontFile` even though it saves any picture, and some subscribe callbacks name their argument `x`. Readers are misled. The names should describe their values, and behaviour must not change.

The helper in UploadImgHandle first writes the bitmap at quality 100. While the file is larger than 5 MB (length/1024/1024 > 5), it decodes the file again with inSampleSize 2 and re-saves it at quality 80 under the same fileName. It then returns the file. The local variable is called `idFrontFile`, probably a leftover from ID-card front uploads, but the function takes any `idPic` and `fileName`. Renaming it to `savedFile` describes what it holds. The loop, the threshold, the sampling and the quality values stay as they are. I am only renaming the local; I am not renaming the parameter `idPic`, which keeps this change small.

The same cleanup applies to the view models. Where a lambda has one argument that is only assigned to mDataEvent, I use `it`. Where the argument is never used, I drop it. In submitOrder, which puts the value into the bundle, I name it `order`. The bundle key "data" stays the same. Nothing here changes behaviour, so a compile and the existing tests are enough.